The edit-profile screens have picked up small bits of clutter that make them harder to read and maintain. The home-as-up call runs twice in each onCreate. The activity's id field is named id_2 for no clear reason, and one adapter is misspelled raaasi_adapter. The StrictMode comment says the business lists "no longer need it" without saying why. The Retrofit call is stored in a one-off local before being enqueued. I want these screens cleaned up so they read clearly, and they must behave exactly as they do today: same intent extras, same spinner selections, same request payload.

In the religion-info edit activity, onCreate calls supportActionBar!!.setDisplayHomeAsUpEnabled(true) twice in a row. The second call does nothing, so it is simply noise. The required "id" extra is read with intent.getStringExtra("id")!! into a field called id_2, and that field is later passed as the first argument of religion_info_edit. The adapter that holds raasiList is spelled raaasi_adapter. It sits beside value_adapter, which holds raasivalue and is used for the getPosition lookup. Saving the form assigns the Call from welnenoApiServices.editReligionInfo(editInfo) to editProfResponse and then immediately enqueues it.

My plan is a behaviour-preserving tidy-up. I drop the duplicate toolbar call and rename id_2 to id. The name id is free in the activity, since user_id and domainid are separate, and the change has to reach both the assignment and the religion_info_edit constructor call. I rename raaasi_adapter to raasi_adapter everywhere it appears: the declaration, setDropDownViewResource and setAdapter. I chain enqueue directly on welnenoApiServices.editReligionInfo(editInfo), since the stored Call is never used again. I also reword the StrictMode comment to say the business lists are fetched asynchronously and so do not need the relaxed policy. I am keeping StrictMode.setThreadPolicy(policy) itself. Removing it is a behavioural decision that should get its own review rather than ride along with renames.

The same patterns appear in the sibling screens, so I am fixing them together. EditLifeStyleActivity and EditProfessionalInfoActivity also have the duplicated toolbar call and an id_2 field. The lifestyle screen keeps a throwaway service local, and the professional screen has redundant `as SearchableSpinner` casts and vague names like spinnerPosition2. EditContactInfoActivity uses adapter1, i1 and i2, and has the same StrictMode wording. Other screens probably share these habits and still need a look.

None of this may change behaviour. The first argument of religion_info_edit must still be the "id" extra. The raasi selection must still come from value_adapter.getPosition(raasi), applied to the spinner backed by the name adapter. This relies on both arrays having the leading "" so their indices line up. A missing "id" extra should still throw from the `!!`. A useful test opens the activity with known extras and checks two things: that the raasi spinner lands on the matching name, and that the enqueued request body carries the passed id and the fixed "2020-02-02" date. That test should pass both before and after the cleanup.